Every call to ExpandableListData.getData() appends another 39 cards to the shared CARTAS list without clearing it first. After a few calls, each card id appears several times, and the list keeps growing for as long as the app runs. CARTAS should always hold exactly the 39 cards, however often getData is called, the same way CreateCardList already behaves.

getData builds a map keyed by card name. As a side effect it appends the same 39 CardObject instances to the static CARTAS list, and it never empties that list first. Two calls leave 78 entries, with every id present twice. CreateCardList calls CARTAS.clear() before refilling, which is why it does not pile up duplicates. getOne scans the whole list and keeps the last match, so duplicated ids quietly resolve to whichever copy was appended most recently. Anything that iterates CARTAS or counts it sees inflated data. The fix is to clear CARTAS inside getData just before the appends. I put the clear there rather than at the top so the map building stays untouched, and CARTAS still ends up holding the same object references the map holds.

I considered making getData only fill CARTAS when it is empty. I rejected that because it would keep stale objects from an earlier CreateCardList call instead of the fresh ones in the returned map, and the two would stop agreeing. Clearing matches CreateCardList. Once it is in place, the Javadoc on getData, the comment in CreateCardList contrasting it with getData, and the getOne comment citing repeated getData calls as the source of duplicates all need rewording. A test should call getData twice and assert that CARTAS has 39 entries with unique ids, and that getOne still returns the object held in the map.